The order-tracking landing header should show the estimated delivery as a range, for example "2-3 weeks", inside the existing delivery-date label. The order now carries a structured estimated delivery date with a from and a to part, each a number with a unit, so the header can no longer use a plain date string. If the data is incomplete or the units disagree, the header should show nothing rather than a misleading range.

LandingStrings already wraps text in the delivery-date label through formatDeliveryDate, and it already has helpers built on formatResourceWithArg and formatResourceWithTwoArgs. The view-data mapper's estimatedDeliveryDate flow becomes an EstimatedDeliveryDate with from and to DateRange values, so the header needs a strings method that takes both ends and returns finished text. The mapper can then call it with date?.from and date?.to and fall back to empty when there are no strings. I am keeping this in LandingStrings because that is where context-backed formatting lives, and the mapper should keep dealing in models.

The range template needs three arguments: from, to and the unit word. So I use formatResourceWithArgs with an array rather than nesting the two-argument helper. The unit comes from separate day, week and month resources keyed by DatePeriodType. NONE returns an empty string right away. I also return empty when either end is null or when the two periods differ, because "2 days-3 weeks" has no sensible rendering. The finished range then goes through formatDeliveryDate, so it ends up inside the label. Tests should cover three cases: matching weeks give the wrapped "2-3 weeks" text, a null end or mixed units give an empty string, and NONE gives an empty string.